On the store-pickup selection map, each store shows up as two stacked markers, and choosing the placeholder entry again leaves old markers on the map so they pile up. The map should also frame every store properly, but the height used for the camera bounds looks wrong. Each store should show exactly one marker, markers should be refreshed cleanly, and the stores should fit the map area.

Right now `setStores()` calls `addMarker` twice for each store. The first call creates a titled marker at `posMarker`. The second creates an untitled `plusMarker` at the store's lat/lng with the same icon, and only that one goes into `markerList`. The titled marker is never tracked. On top of that, `markerList.clear()` only empties the Kotlin list and never removes the markers from the map, so every time the placeholder is chosen again, more markers stack up. My fix is to remove each marker in `markerList` from the map before clearing the list, and to reuse the titled `marker` as `plusMarker` rather than adding a second one. That gives one tracked marker per store, which matches the comment about markerList. The `!!` assumes `addMarker` returned a non-null marker here.

For the camera, the height comes from `dpFromPx(309.5f)`. The name says it converts pixels to dp, but `newLatLngBounds` needs pixels and 309.5 is a dp value. I'll compute the height as 309.5 times the display density instead.

Tests should check that the map holds one marker per store and that running `setStores()` again does not increase the count.